The AI web view fragment overrides lifecycle methods under unclear names (J1, W1, c2) and reads its context through C0(). The WebView should be torn down, paused and resumed from the real Fragment callbacks, so it releases resources and stops work when it should.

AiWebViewFragment currently overrides J1, W1 and c2, calling the matching super method and then webView.destroy(), onPause() and onResume(). initData builds the URL with an installation id taken from C0(). These names mean nothing against the standard Fragment API, so the overrides depend on BaseFragment keeping methods by those names. The WebView cleanup probably never runs at the moment the framework expects. I rename them to onDestroy, onPause and onResume, keep each super call first, and use getContext() for the id. This brings the class in line with the sibling web view fragments that get the same treatment. I choose renaming over keeping aliases because aliases would leave two paths that could drift apart.

getContext() can return null if the fragment is detached. initData probably runs while the fragment is attached, but that still needs a check. Any remaining callers of J1, W1, c2 or C0 elsewhere also need a look. A test should confirm that pausing, resuming and destroying the fragment reaches the WebView, and that the URL carries the installation id.